The gallery content activity carries several misleading names. The BitmapCache field is called `settings`. The caption parameter of `setFragmentCaptions` is called `hideCaptions`, yet it is passed straight through as the visibility flag. The directory parameter of `uniqueFileUri` has a long, vague name. Copy buffers are called `bArr`, and the scroll-state callback parameter is `arg0`. Anyone reading or changing this code can easily misread what a value means, and the caption one invites an inverted-logic bug. Names should say what each value is, with behaviour left exactly as it is. The sibling gallery activities should get matching names.

Right now the activity calls `BitmapCache.getInstance(this)` in its setup and stores the result in a field named `settings`. The pager adapter then passes that field into `PhotoViewerFragment.newInstance` as the last argument. Nothing about a bitmap cache is "settings", so anyone reading `getItem` would guess it is a preferences object. The sibling activities have the same issue under other names, such as `wallpaperSupport`, `viewerSettings` and `spanCount`. They are being aligned on `bitmapCache` at the same time, so I will use that name here too and keep the gallery classes reading alike.

The parameter name that worries me most is `hideCaptions` in `setFragmentCaptions(int, boolean, boolean)`. The method bounds-checks the index against `pagerAdapter.getCount()`, gets the fragment through `instantiateItem`, and hands the boolean directly to `fragment.setCaptionVisible`. So a true value means "visible", the opposite of what the name says. A future maintainer could "fix" the callers by negating the argument and break caption toggling. I am renaming the parameter to `visible` to match the callee. I am not changing any call sites or the logic. Gallery197470's `refreshFragment` had the same trap with `fadeOnChange`, and it gets the same rename.

The other renames are cosmetic but cheap. In `uniqueFileUri`, the first argument is only ever used as the parent in `new File(directory, name)` and as the prefix of the returned `file://` string, so `directory` is accurate. The method still loops while the file exists, appending an incrementing suffix starting at 1, and returns "file://" + directory + separator + name. The two byte arrays named `bArr` in the asset copy routines become `buffer`. One is 1024 bytes and stops on a read of zero or less. The other is 8192 bytes and stops on -1. I am leaving those termination conditions alone, because this is purely a naming pass. `onPageScrollStateChanged(int arg0)` becomes `state`, matching the ViewPager listener's meaning, and its body stays empty.

I considered inverting the caption logic so that `hideCaptions` would be true to its name. That would change behaviour at every call site and mismatch `setCaptionVisible`. Renaming the parameter is the smaller and correct fix. I also considered pulling the two copy loops into a shared helper, but that is a structural change beyond the scope here.

Since the field is private, I need to update every reference inside the class: the assignment in setup, the declaration, and the use in `PhotoPagerAdapter.getItem`. The inner adapter class reaches the outer field directly, so a missed reference would fail to compile rather than misbehave quietly. I should search the file for any remaining `settings` references to confirm none remain.

No behavioural tests are strictly needed. A compile plus the existing caption-toggle and save-to-file paths should behave identically. If anything is added, it should pin down two things. First, calling `setFragmentCaptions(i, true, false)` leaves the caption shown. Second, `uniqueFileUri` returns the base name when no file exists and the suffixed name when one does. Both guard exactly the meanings the new names now document.